The dialog fragments no longer compile against the shared dialog base class and utilities. The base class now asks subclasses for their layout through a function rather than an overridden property, and the activity lookup has changed form. The short-sleep-time tip dialog, and its sibling dialogs, need to build and behave as before.

Right now SleepShortTimeTipFragment supplies its layout by overriding a `layoutId` property with a getter that returns R.layout.toast_short_sleep_time_tips. In gotoSetting it resolves the hosting activity with `getActivity(mContext)`. The base class and the helper have probably moved on: the base dialog now expects an overridable `getLayoutId()` function, and the activity lookup probably now exists as an extension on the context. The fix is to override `getLayoutId()` with the same resource, and to call `mContext.getActivity()`, keeping the nullable Activity and the `isActivityAlive()` guard before `OptimizationJumpUtils.jumpBackgroundOperation`.

I could try to keep a property on the base class as well, but the sibling dialogs (SleepStartTipFragment, NoticePermissionFragment, ExperienceFragment, MicroPermissionFragment) are being moved to `getLayoutId()` too, so one consistent override style is cleaner. MicroPermissionFragment also needs explicit `<Boolean>` type arguments on its LiveEventBus.get calls. Other subclasses of BaseDialogFragment still need a look. A quick check should confirm that each dialog still inflates its layout and that the settings jump still fires only when the activity is alive.